The outline-editing fragment, and several other editor fragments, call library methods through short, unclear names: the fragment manager's back-stack pop is called as a1(), the click throttle as G0, the stream filter as Q, and subscriptions as H0 or l(). Nobody can tell what these lines do without tracing each one back to its library. I want these calls written with the real RxJava and Android FragmentManager names, and the behaviour left exactly as it is: same throttle windows, same filtering, same exits. The edit, crop and fit flows should become readable and safe to maintain.

Today MediaOutlineFragment works, but it reads like a puzzle. The guide popup's fadeOut() is started with l() and added to disposables. The player's surfaceRectChanged stream is filtered with Q on binding!!.outlineLayout being non-null, then subscribed with H0 and two lambdas. The crop and fit click streams are throttled with G0(100L, TimeUnit.MILLISECONDS). Submit, navigate and onBackPressed all leave the screen through fragmentManager?.a1(). Each name maps to a well-known operator: a1 is popBackStack, G0 is throttleLatest, Q is filter, and H0 or l() is subscribe. Using those names makes the isSubmitted handling and the gesture cleanup readable.

I can't do a blind search and replace across the project, because the short names don't mean the same thing everywhere. In this fragment H0 takes an onNext lambda and an error lambda, so it is subscribe. In the audio extract screen, H0(100, TimeUnit.MILLISECONDS) is throttleWithTimeout. In the sticker menu, U0 with a time window is throttleLatest, and H0 there is still the subscribe call. So I check each call site by its argument shape and by what the chain expects. A time-based call that I misread as throttleFirst instead of throttleLatest would still compile, but it would change which click gets through. The same care covers the adapter and RecyclerView calls in other fragments: k() becomes adapterPosition, m() becomes notifyDataSetChanged, m1 becomes scrollToPosition, and the transaction's c and g become add and addToBackStack.

In this fragment I keep the scope to the calls I can pin down with confidence. K, g0 and i0 stay on the crop and fit chains for now. They are probably filter, map and observeOn, but they need a look before I rename them. Nothing else changes: the throttle windows stay at 100 ms, the flag is still set before popBackStack, onBackPressed still returns false, and the filter still dereferences binding!! the way it does now.

A test should pin down the behaviour, not the names. Rapid crop or fit clicks inside 100 ms should let the first one through and then only the latest one. Submit should set isSubmitted to true and navigate should set it to false, each before the back stack pops. Back press should pop and return false. A surface size change should only update outlineLayout's margins while the binding exists.